The job status view loses track of jobs, and a single bad line in the job log can break loading. When the content provider is not yet attached, looking up or updating a job record goes to a separate waiting list instead of the list that actually holds the records, so status updates for known jobs are missed or land on the wrong index. Also, when reading the saved job log, a malformed record or a null line can throw during parsing. Lookups and updates should always find the real record, and unreadable log lines should be skipped and traced rather than ending the load.

Right now `findJCLRecord` and the update routine branch on `contentProvider == null`. With no provider, they search and replace in `waitingList`. When a provider exists, they use `jobList`. The records are probably kept in `jobList` in both states, so the null-provider path searches the wrong collection. The index it returns does not match `jobList`, and the update then removes and reinserts at that index in `waitingList`. I'll point both null-provider paths at `jobList`. I'll keep the remove and `insertElementAt` at the same index so the order is preserved. I'll also fix the comments so they say the record always lives in `jobList`. The two branches now do the same thing. I'm leaving that structure in place rather than collapsing it, because the provider branch may do extra refresh work that I don't want to disturb. The other copy of this class needs the identical fix.

For loading, the header loop treats any line that doesn't start with "JOB INDEX =" as an old-format record, even when `lineText` is null. So I'll guard that branch with a null check. In the main record loop, `createJCLInfo` can throw `NumberFormatException` when a field is not numeric. I'll wrap that call so the bad line gets a "Skipped record" trace and reading moves on to the next line. I'm not changing the `Integer.parseInt` for the job index itself here.

Tests should check three things. First, with a null content provider, `findJCLRecord` returns the record's position in `jobList` and an update replaces it in place. Second, a log with a non-numeric field loads all the other records. Third, a log that ends during the header does not fail.